The start command (described in the README) launches the launcher Activity on a clean install, idles the main looper through the splash, and only then prints the view tree and saves target/start-screen.png. The splash screen itself is never captured, so nobody can check what a user sees first without running the app on a device. The command should also capture the screen at the splash stage, both as a printed view tree and as a screenshot, and keep the existing after-splash output. Both outputs should be clearly labelled by stage.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup(), which runs the whole lifecycle in one step. It then idles the main looper twenty times for 500 ms each, and only after that dumps the decor view and draws it into a bitmap. By the time anything is looked at, the splash has already run its course. To see the splash I need to stop partway through the lifecycle. ActivityController lets me call create().start(), take the first snapshot, and then carry on with postCreate(null).resume().visible() before the same idling loop.

The dump-and-screenshot code is currently inline. I'll move it into a helper that takes the activity, a stage label, and an output path, so both stages share one code path. The printed header will include the stage label, and the screenshot message will name the actual file. The main catch is that before visible() the decor view isn't attached to a window, so its width and height are probably zero. Bitmap.createBitmap would fail on a zero size, and even if it didn't, the image would be empty. So when the root's width is zero, I'll measure it with EXACTLY specs at the display metrics' width and height and lay it out at that size. After the splash the view is attached and already has a size, so it is left alone.

I'm choosing not to snapshot after resume(), because by then the splash could already be replaced depending on how it is posted. Stopping after start() is the earliest point where the content view exists. Nothing else needs to change besides the new import and the class doc comment, which should name both files. When I run it, I'll check that target/start-splash.png really shows the splash rather than a blank frame, and that the after-splash output matches what the command printed before.